Glide cache handling in the app controller calls the library through unclear single-letter methods. The disk-cache wipe and the low-memory release are hard to read and hard to check, and they may not match the real Glide API. These calls should clearly clear the disk cache and clear memory.

Today, when the app context is non-null, the controller calls Glide.d(appContext).b() inside a try/catch, and in the memory-release path it calls Glide.d(getApplicationContext()).c() just before a GC hint. Judging by the sibling code in AppManager, InitialisationServiceWorker and the community activities, d is Glide's singleton accessor, b clears the disk cache and c clears memory. That reading rests only on how the calls line up across those files, so I map them to Glide.get(...).clearDiskCache() and Glide.get(...).clearMemory().

I keep the existing null check and try/catch exactly as they are. clearDiskCache probably has to run off the main thread, so the thread it runs on still needs a look, but I don't move it. The same renaming has to land in the other callers at the same time, including trimMemory(60) and centerCrop in the adapters, so that none still depend on the old names. A test should check that the disk-clear path swallows exceptions and skips the call when appContext is null, and that the memory-release path calls clearMemory.